The home screen's paging code is hard to follow because of misleading names. The activity field that holds the server's service_status is called retryCount, though nothing is retried. The remote endpoint method is called goDudle. Both should get names that say what they mean, so readers stop misreading the promo gating and the service calls. Behaviour must not change.

Right now loadPage zeroes activity.retryCount before each request. HomeLoadCallback then stores the response's service_status in that same field, and the promo insert runs only when it equals 1. So the field holds a server flag, not a count, and the name invites someone to "fix" it as retry logic. I'll rename it to serviceStatus, both in the activity and where it is used. The interface method goDudle on RemoteServices also says nothing about the GET to /service, so it becomes callService. Every caller has to follow: HomeFragment, PlayingFragment's like request and ItemReporter. Others probably exist and still need a look.

The query parameters, the callbacks and the reset-then-set order of the status field all stay the same. While I'm here I'll tidy related names in the callbacks too. A test should check two things. The promo item is inserted only when the promo status is 1 and service_status is 1. The status is reset to 0 at the start of each non-overlapping loadPage.